The Robolectric screen tests each carry their own copies of the same user-level helpers. There are helpers to tap a list line, to select a line and run an action-mode item, to press OK, to turn a number wheel, to pick from the save popup, to open a project, and to locate the private project folder. ProjectScreenTest leans on a per-package helper and passes raw booleans and popup positions. Because of this the tests read poorly and break whenever a menu is reordered. I want the test classes to share one vocabulary of user actions, so each test states what a user does by line name or menu id.

Right now ProjectScreenTest opens a plan through ProjectUi.open(home(), "Plan-Ed1"). A tap is written as tap(central, line(central, name), false), where the boolean decides between the main command and selection. It runs action-mode items through selectAndRun, and it closes panels with click(activity, R.id.btn_ok) or btn_cancel. To save, it reaches into ShadowPopupMenu and clicks the popup item at index 0 or 1. It follows started activities with an unchecked cast of follow(central). It turns wheels through turnHours from ProjectUi or a direct NumberPicker.setValue, and it lists files through dir(). ExportPdfTest holds yet another copy of privateDir() and of a touch-dispatching tap, and ProjectHeaderTest goes through a Ui helper. So the same notions live in three places under different names and signatures.

The root problem is that the test code has no single owner for "what a user does". I am creating one class, User, in the shared test package. It covers storage paths, building and writing project XML, opening a file from Home, tapping or selecting a line by its text, picking an action-mode item, checking whether a menu shows an item, option-menu items, panel OK and Cancel, wheels, the popup, and following a started activity by class. Then I switch ProjectScreenTest over to it. I prefer this to just enlarging ProjectUi, because the header and PDF tests need the same calls and the PDF test sits in another package.

This reshapes several call patterns. tap(central, line(central, "Docs"), false) becomes tap(central, "Docs"). The select-then-inspect pattern, a tap with true followed by actionMenu and findItem, becomes select(central, name), which hands back the Menu. Visibility checks become shows(menu, id), and pick(activity, menu, id) replaces both selectAndRun and action. saveWith now accepts a menu item id, R.id.item_save_new or R.id.item_save_replace, and delegates to popup(itemId). Tests no longer rely on the popup's item order. follow(central, ItemActivity.class) gets rid of the casts. editProject(central) takes the place of option plus follow, and yields a ProjectActivity.

turnHours becomes local to the test. It reads the current value from the picker_frame1 NumberPicker inside panel(activity) and calls wheel with that value plus the hour count, so "1 h proposed, 3 h chosen" still means turning by 2. I write the ratio step as wheel(editor, R.id.picker_frame1, 8). That assumes the ratio panel keeps its NumberPicker in picker_frame1, which I need to confirm in the layout. fab leaves this class and comes from User.

The fixture moves into the test as well. BEGIN is Monday 2024-01-08 08:30 in GMT minutes (19730 * 1440 + 510). ITEMS and LINKS describe Spec, Build, Review, Docs{Manual, Help}, and Extra, with a worked delay of 60 on Build. A local write(fileName, name, edition, items, links) builds XML through User.xml using HOURS_8_30_TO_18 and writes it to privateDir(). The static import switches from ProjectUi.* to User.*. The PopupMenu and ShadowPopupMenu imports go away and NumberPicker comes in.

Nothing the tests assert should change. That covers the line texts such as "spec 8 8:30 AM 8 11:30 AM", the names order, the file lists Plan-Ed1/Plan-Ed2/Plan-Ed3, the subtitle strings, and the overwrite dialog text. These stay identical, so if the tests still pass after the switch, the new helpers drive the screens the way the old ones did. The main risk is that tap-by-name lands on the wrong line when a name appears more than once, for example "spec" and "Spec", or "Spec" appearing as a link line in the item screen. That needs checking as well.